The unmarshalling code for the search-response profile types wraps every element check in an explicit cast of the context to IUnmarshallingContext before calling isAt, even though the context is already an UnmarshallingContext. The casts add noise to long condition chains, trigger redundant-cast warnings, and make it look as if the context's type were uncertain. I want the element checks in these classes to call isAt directly on the context, with parsing behaviour exactly as it is today: same element order, same null handling for missing optional children, and the same results from the presence tests.

Today each optional child of the corporate profile is read in one fixed order: CorporateInfo, Address, Telephone, Email, PaymentForm, the associated profile list, Remark, CustomerReferenceInfo, BusinessSystemIdentity, AssociatedTemplate and TravelPolicy. Each block first asks the context whether the parser is at that element, then parses to the start tag, reads attributes, moves past the start tag, reads content and sets the field, except that TravelPolicy has no attribute step and Email, Remark, CustomerReferenceInfo and BusinessSystemIdentity skip any body content. If the element is absent, the field is set to null. JiBX_sabre_core_test_1_0 ORs the same isAt checks together, plus the munge adapter's own test, so a caller can tell whether a corporate profile is present at all. Every isAt call is written as ((IUnmarshallingContext)ctx).isAt(...).

The cast does nothing useful. JiBX_sabre_core_test_1_0 declares ctx as UnmarshallingContext, and the unmarshal method calls parseToStartTag, parsePastStartTag and parsePastCurrentEndTag on ctx with no cast, so ctx there is probably an UnmarshallingContext as well. UnmarshallingContext implements IUnmarshallingContext and exposes isAt publicly. The cast is therefore an upcast. It cannot fail, and it cannot change which method runs, because the call dispatches on the runtime object either way. If ctx were null, the cast would pass and the call would throw just as a direct call does. Dropping the cast is a pure readability change, and the namespace, element names and order of checks stay exactly as they are.

Another option would be to change the method parameters to IUnmarshallingContext so the interface type is used everywhere. That does not work: parseToStartTag and the other positioning calls are used directly on ctx and are probably not part of the interface. It would also change signatures that other classes call, such as SearchRSAddressType and the munge adapter helpers. Keeping the concrete parameter type and removing the casts is the smallest edit that leaves every signature alone.

The same redundant cast appears in the sibling types, including SearchRSTravelerProfileType, SearchRSOperationalProfileType and HistoryOperationalSubjectAreaType, so I will apply the same edit there for consistency. In HistoryOperationalSubjectAreaType, each choice branch repeats the same isAt check in a nested if. I will only strip the casts and leave that structure as it is, because restructuring the choice logic is a separate concern. After the edit, the IUnmarshallingContext import in each file may no longer be used. I still need to check whether anything else in these files refers to it before removing the import, so that no unused-import warning replaces the redundant-cast one.

The edge cases are about making sure nothing else moves. The comments about attribute order matter: attributes are read before parsePastStartTag, and TravelPolicy goes straight to parsePastStartTag with no attribute step. Those sequences must stay untouched. The rule that an out-of-order child is not matched and is left to the caller must also still hold. Because only the receiver expression of each isAt call changes, all of these should be preserved. I will review each edited condition to confirm that no namespace or local name is altered along the way.

Tests should pin down the behaviour, not the syntax. Unmarshalling a corporate profile with every child present in order should fill every field. A document missing some optional children should set exactly those fields to null. A child placed out of order should not be picked up by this parser. JiBX_sabre_core_test_1_0 should return true when positioned at any of the listed elements, or when the munge adapter test matches, and false otherwise. Similar round-trip checks for the traveler, operational and history types would confirm the sibling edits.